The home screen's recommendation click handler decides whether to open designer details or artwork details by comparing the item type to bare numbers 2 and 1. These should use the recommendation list adapter's named type values, so the handler reads clearly and stays in step with the adapter.

Right now toDetail in ClientHomeNewFragment checks item.type == 2 to open NewDesignerDetailsActivity with item.designer.id. It checks item.type == 1 to open NewDesignerWorkDetailActivity with item.artwork.id. Any other type does nothing. The numbers carry no meaning on their own. If the adapter's type values ever change, this handler would quietly send users to the wrong screen or to none. RecommendListAdapter should already define TYPE_DESIGNER and TYPE_DESIGNER_WORK, because only this file changes, so I will compare against those instead of adding new constants here.

I still need to confirm that TYPE_DESIGNER is 2 and TYPE_DESIGNER_WORK is 1, and that both are accessible from the fragment. If they are, behaviour is unchanged: the same two branches run, and unknown types still fall through. The existing comment still says "type 2" and "type 1", so it may be worth updating. A simple test should check that each constant routes to the matching detail activity with the right id.